The Javadoc comments in our Robolectric test classes still point at planning labels such as "Issue 13" and "Job 1" or "Jobs 2 and 4". Those labels mean nothing to anyone reading the code now. Anyone who doesn't know the old issue numbering has to guess what they mean, and they will drift as the tracker changes. Each class and test comment should say only what it covers, in plain words, with no reference to an issue or job number. This applies to the start-up tests and to the other test classes that use the same labels.

StartUpTest's class Javadoc opens with "Issue 13:". Each test's comment opens with a job tag, such as "Job 1:", "Job 1, refused:", "Jobs 2 and 4:", "Job 3:", "Job 4:" or "Job 5:". After each tag comes a real description, for example the launcher checking the permission and handing over to home, or the crash screen restarting home. The tags add nothing to that description. They only point at an outside numbering scheme. The same pattern appears in PlayerTest, DetailPlayTest and HomeScreenTest, and probably in other test classes as well. So the clean-up has to cover all of them together, not just this one file.

The smallest fix is to delete the prefix and keep the sentence after it, capitalising its first word. I considered rewriting the descriptions or swapping the tags for another cross-reference, such as a section name. I rejected both. The descriptions already read well, and any new reference would go stale in the same way. Renaming the test methods isn't needed either, because names like theLauncherBringsUpHomeWithTheServersData already describe the behaviour.

A few cases need care. "Job 1, refused:" can't simply lose "Job 1", because then it reads ", refused". It should become "Refused:", which is still understandable next to the permission-denied test name. In HomeScreenTest the class comment ends with "jobs 1 to 4 and 6 of issue 12", so that whole clause goes and "The home screen against the local server." remains. Its "Job 3, live tab:" should become "Live tab:" for the same reason as "Refused:". PlayerTest's class comment spans several lines and starts with "Issue 5's jobs:", so the first line needs its capital back and the wrapping should stay tidy. DetailPlayTest has "Jobs 1 and 4:" on the highlights test, which becomes a plain sentence. Before I finish I want to search the test tree for any remaining "Job " or "Issue " strings in comments. I also want to check that no other text, such as assertion messages, still refers to them.

Only comments change here, so no behaviour changes, and no new test is needed to pin anything down. The check is that the affected test classes still compile and the suite passes exactly as before. That confirms nothing in code, annotations or method bodies was touched by mistake while editing the comments.